The width/height type for media previews is named after Lottie and is imported from several packages (layout, util, media). Media sources, layout code and the preview callbacks should all share one general-purpose size type, so sizes pass between them without confusion or conversion.

Today `MediaPreviewCallbacks` declares `loadMediaSource` and `showMediaSource` with a `LottieSize` from `layout`. `HybridVideoSource` and `CustomLottieFileSource` import `util.LottieSize`, and `HybridImageSource` imports `media.LottieSize`. `MediaLayoutKt.resolvePreview` returns the `layout` variant. One concept exists under one Lottie-specific name in several places, and video and image sources have nothing to do with Lottie. I want a single `Size2` in `app.util` used everywhere. Redirecting imports to one of the existing `LottieSize` classes would keep the misleading name, so I am not doing that.

In the interface I only change the parameter types. The parameter name `lottieSize` stays. Every implementer of `MediaPreviewCallbacks` and every caller probably needs updating too. The nearby renames (`WindowSize` to `ScaledSize`, `FileSourceType` to `MediaFileType`) go along with this. The risky part is parcelling: the creators cast `readParcelable` results to the size type, so `Size2` must be Parcelable and be the type that gets written. A test should round-trip each source through a Parcel and check that `getPreview()` still returns the same size.